Two problems in the playback engine. First, play-log durations count wall-clock time, so a track that is paused or stopped for a while is reported as having been heard for that whole time, which inflates the analytics. Only time actually spent playing should count. Second, if the incoming track fails to load or play while a crossfade is in progress, nothing recovers. The crossfade seems to hand over to the broken deck and playback stalls. Playback should skip to another track and keep playing, as it already does when the active track fails outside a crossfade.

Right now the play-log duration is computed in the exposure-closing code as (now - curStartMs) / 1000. curStartMs is stamped when an exposure begins: in loadPlaylist, in the self-heal resume path, and when the current exposure is closed and the next one starts. pause() and stop() only cancel scheduled work and pause or stop the decks. They never touch the exposure clock, so any pause or stop time ends up in durationSeconds. The integer division then decides whether the result clears PLAY_LOG_THRESHOLD_S, so a short listen with a long pause can also get logged when it should not.

The obvious move the code suggests is to re-stamp curStartMs on play(). That throws away the time heard before the pause, so it is wrong. Instead I'll keep two extra fields next to curStartMs: curPausedMs, the total paused time already closed off in this exposure, and pausedAtMs, the start of a pause that is still going on (0 when none). pause() and stop() set pausedAtMs only if it is 0. That way a second pause, or a stop after a pause, does not move the start forward. play() adds now - pausedAtMs into curPausedMs and clears pausedAtMs, but only when a pause is actually running, so calling play() while already playing changes nothing. When the exposure closes, the end point is pausedAtMs if the engine is still paused, otherwise now, and curPausedMs is subtracted. The logPlay end timestamp stays as now. Only the seconds figure changes.

Every place that starts a new exposure has to zero both fields alongside curStartMs. Otherwise leftover pause time from one track would be taken off the next. That covers loadPlaylist, the self-heal resume, and the reset at the end of exposure closing. Setting pausedAtMs in stop() matters as well, because a stop followed by a later track change would otherwise count the stopped time.

The second problem is in onPlayerError. Recovery via hardNext only runs when p == active() and rampRunnable == null, so during a crossfade every error is ignored. The incoming deck is the inactive one while the ramp runs. If it fails, nothing reacts, and the ramp probably finishes by making the failed deck active, which leaves silence. I'll choose the deck to watch based on whether a ramp is running: inactive() during a ramp, active() otherwise. I could drop the ramp check entirely. But an error on the outgoing deck mid-ramp is about to be faded out anyway, and the deck that needs guarding is the one the ramp will hand over to. hardNext is posted to the handler as before, and it probably needs checking that it cancels the running ramp so the swap never happens.

Edge cases: pausing and then loading a new playlist resets everything, so no stale pause is carried over. An exposure closed while stopped uses pausedAtMs as its end, so the stopped time is not counted even though now is later. A play() with no earlier pause leaves the sum unchanged.

Tests should pin both behaviours. In the removed-track job scenario, after playback settles on "a", the next crossfade to "gone" fails mid-ramp. The next recorded track should be "a" again, and the active deck should be playing shortly after. In the pause scenario, the second play-log body should report a durationSeconds below the track's real length (the wav size divided by 16000) plus a small margin, proving the 10 s pause was not counted.